The password entry screen is implemented by a class called PasswordFragment2. The name says nothing about what the screen does, and it is easy to mix up with PasswordFragment. Give the class a descriptive name and update every place that refers to it, including comments. Behaviour should not change.

This listener builds a fragment transaction with slide animations. It replaces the content of lcpreg_framelayout with a new PasswordFragment2("设置密码", "请输入密码") and adds the transaction to the back stack. The class comment explains that the title literal is also the mode key the fragment compares against. The only problem is the name. "PasswordFragment2" suggests a second version of PasswordFragment, but the class is really the digit-entry page. I am renaming it to PasswordInputFragment instead of merging it with PasswordFragment, because the two classes do different jobs: PasswordFragment owns the listeners that open the entry page.

The rename touches every constructor call and field type. That includes PasswordProtectClickListener, ShowKeyboardTask, PasswordTouchListener2 and PasswordInputRunnable, plus the comments that name the class. The "设置密码" literal must stay byte-for-byte the same, since the fragment compares it as the mode key. I am keeping the no-arg constructor and the arguments Bundle unchanged so the fragment can still be rebuilt after rotation. A test should open set-password mode and check that typing four digits still triggers the same behaviour as before.